The editor export tests never check that the watermark text set in preferences actually ends up on the exported still. A regression there would go unnoticed. Add a check: set a watermark in the preferences, open a GIF in the editor, export a single frame as JPEG, and confirm that the editor picked up the text and that the mark is visible in the output image. Separately, the helper that opens the editor goes through the whole viewer activity just to press one button. That makes these tests slower and more fragile than they need to be. It should reach the editor the way the viewer's edit control does, without building the viewer.

Today `openEditor` builds `NaviActivityFree` and fills a Bundle with a `FileItem` list and an index. It stores that in `ArgsStore`, launches `ViewerPagerActivityAd` with `store.pagerIntent()`, idles the main looper, and clicks `btnOsdEditContent`. Then it reads the next started activity from the viewer. That drags the full viewer pager into every editor test, along with its layout and ad wrapper, when all we care about is the intent the edit control produces.

The edit control's action 0 on the viewer's action listener ends up calling `ArgsStore.openEditActivity` with the activity and the item. I can make that same call directly from the launcher activity and read `getNextStartedActivity` from it. I'll keep the existing asserts that the intent is not null and that its component is the class named by `R.string.edit_activity_class`, so the helper still checks that the right editor is started. This frees the test of the Bundle, the `MediaItem2` list, `ViewerPagerActivityAd` and the `Bundle` import. I'll rename the local to `viewer` so the shadow lookup reads naturally. Another option was to keep driving the viewer UI. It is more faithful, but viewer layout changes would keep breaking editor tests that have nothing to do with the viewer. I'll update the helper's comment to say which call it mirrors.

For the watermark, `exportStillFrameAsJpeg` is the natural place, because it already produces a decoded bitmap at `WIDTH` by `HEIGHT`. Before writing the GIF I'll put "WATERMARK" under `AppConfig.KEY_WATERMARK_TEXT`. I'll use `commit()` rather than `apply()` so the value is in place before the editor reads it. Right after opening the editor I'll assert that `model.getWaterMarkText()` returns it. That catches the case where the preference is never loaded, which is a different failure from one in drawing.

Checking the pixels is the delicate part. The comment on the selected frame says its background is (200, 155, 64), and the watermark is translucent white in the bottom right. Blending white over that background raises the green channel above its 155. So I'll count pixels in the bottom 20 rows and the right half whose green byte, `(pixel >> 8) & 0xff`, exceeds 180. That threshold sits clearly above the plain background, even allowing for JPEG noise. I'll require more than 10 such pixels, which leaves room for small glyphs and compression smearing. I'll put the count in the failure message to make tuning easy. Exact pixel matching would be too brittle with JPEG and font rendering.

The settings test changes alongside this one. It now presses back through the activity's `OnBackPressedDispatcher` before it checks the media gallery items. That is probably because the settings screen has to be dismissed before the gallery shows. The pixel assertion should pin down that the watermark reaches the export path, not just the model, and that it lands in the expected corner.